The settings screen lets me add, remove and clear vocabulary rows, but nothing I type there is kept. Closing the screen loses every row. There is also no way to edit the prompt template or choose how many stories to generate. The unsupported-placeholder notice watches a hanzi field rather than the template it is meant to check. I want the screen to load and save my rows, template and story count, and to offer a preview. The notice should check the template text. Row numbers should stay correct after a clear, so the main screen can use what I configured.

Today the activity reads `app.preferences`, typed as `prefs.AppContainer`, but nothing ever reads from it or writes to it. Rows live only in the `rows` list and the `entryContainer` views. The add button appends an empty `VocabEntry` row. Each row's remove button detaches the row, drops it from `rows` and calls `renumberRows`. The clear button empties everything and adds one blank row, but it never renumbers, so the remaining row's index label is never refreshed. `updateUnsupportedList` runs on every change to `binding.hanziInput` and matches `DictionaryClient.PLACEHOLDER_PATTERN` against it. Placeholders belong in a prompt template, so that is the wrong field.

The layout binding now provides `promptTemplateInput`, `countInput`, `sampleWordInput`, `previewButton`, `saveButton` and `previewText`. The app exposes `appContainer` of type `container.AppContainer`, and the settings file defines `ENTRIES_KEY`, `TEMPLATE_KEY`, `COUNT_KEY`, `entriesToJson` and `toStorySettings`, with `DEFAULT_TEMPLATE` and a `DEFAULT_COUNT` of 3 as fallbacks. The main screen's view model already reads `settingsFlow` for entries, title and count. What is missing is the activity's side: filling the fields on open and writing them back on save.

I keep the activity as the owner of state and put the behaviour in small collaborators. `LoadSettingsCoroutine` is launched in `lifecycleScope` next to `showMetadata`, so it is cancelled with the activity. `SettingsClickListener` takes an action index: 0 for add, 1 for preview, 2 for save. `ClickActionListener` handles a row's remove, and `CallbackTextWatcher` wraps a `ChangeCallback` for the template watcher. Those helpers live in other files and need to reach the activity, so `binding`, `app`, `prefs`, `rows`, `addEntryRow`, `updateUnsupportedList` and `renumberRows` stop being private. `rows` becomes a `@JvmField` and `showMetadata` becomes `@JvmStatic`. The refresh and clear handlers stay inline. Clear also gets a `renumberRows()` call so its single blank row is labelled.

The one piece of real logic that stays here is `writeSettings(MutablePreferences)`. I build a `VocabEntry` from each row, trimming hanzi, pinyin and meaning and parsing tones with `parseTones`. I drop rows equal to `VocabEntry()` so blank rows are not stored, then serialise the rest with `entriesToJson`. That comparison relies on `VocabEntry` having no-argument defaults matching a blank row, which I should confirm. An empty tones field must also parse to the same default list. The template is stored as typed, without trimming. The count is written only when the trimmed text parses as an Int. Otherwise the key is left alone, so a stray letter does not wipe a saved value. On a fresh install `toStorySettings` falls back to `DEFAULT_COUNT`.

Other files still need a look. Loaded rows must be numbered after they are added, since `addEntryRow` sets no label; I need to check that the load path calls `renumberRows`. `updateUnsupportedList` should probably also run once after the template is filled. The remove listener must still do what the old lambda did: remove the view, drop the row and renumber. Every place that used `app.preferences` or `prefs.AppContainer` has to move to `appContainer` and `container.AppContainer`.

A test should pin down several things. Writing rows, template and count, then reading them back through `toStorySettings`, should return the same entries and values. Whitespace-only rows should vanish. A non-numeric count should leave the previously saved count unchanged. Editing the template should update the unsupported notice, and after clear or remove the labels should read 1..n with no gaps.